HelpUtils opens the "CommonPrefs" shared preferences in three places by passing a bare 0 as the mode argument. A reader cannot tell from that literal what access mode is meant, and lint and readers flag it as a magic number. The calls should state the intended private mode explicitly, with no change in behaviour.

HelpUtils reads the "Language" key, defaulting to "vi", from the "CommonPrefs" preferences file in three spots. These are the dialog path that takes its context from dialogHost, the method that formats a help URL from queryParam, and the method that builds helpUrl for a StringCallback. Each one calls getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. Anyone checking how preferences files are opened has to remember what 0 stands for.

I'll swap each literal for Context.MODE_PRIVATE. The named constant has the same value, so nothing changes at runtime: the same file, the same default language and the same URL formatting. Context is already referenced in the file, for example as the type of the local context, so no new import should be needed. I considered pulling the three lookups into one helper, but that is a bigger change than this cleanup needs. A test only has to confirm that the language lookup still returns the stored value or "vi".